When a combo box's items change after it is first converted, the remote model's item list is refreshed, but other logic in the converter that consults the converted items still sees the initial snapshot. That logic should work against the current items, so remote selection and defaults stay consistent with what is displayed.

In the JComboBoxConverter, itemList is computed once from convertNonEditableItems() and held as a val. It is used right away for itemDefault, and probably elsewhere in the converter. When updateItems() runs, it builds a fresh newItems list and pushes it into comboBox.values, but itemList keeps pointing at the old items. Any later code that indexes into itemList, for example to map a selected index back to an item, then works on stale data and can return the wrong model or go out of range once the item count changes.

The simplest fix is to make itemList a var and assign newItems to it inside updateItems(), before the values are repopulated. That way there is one source of truth that tracks the latest conversion. Building a second cache or re-reading comboBox.values would duplicate state. itemDefault is still computed once, so it does not follow later changes. The other readers of itemList still need a look to confirm they read it lazily rather than capturing it early. A test should change the combo's model after conversion, then select an index that exists only in the new list and check that the resolved item is the new one.